Removing data objects from a containment collection leaves their container links in a wrong state. `removeAll` clears the container of every object passed in, including objects that were never in this collection and belong to another parent. `retainAll` and `Iterator.remove` do not clear the container of the objects they drop. Removal through any of these paths should leave exactly the dropped objects detached and leave every other object alone.

Right now `removeAll` calls `setContainer(c, null)` on the argument collection whenever anything was removed. Because of that, an object in `c` that lives in some other parent's list loses its container even though it was never here. `retainAll` just delegates and never touches containers. The iterator's `remove` calls the underlying `iterator.remove()`, and the removed object keeps pointing at its old parent. The fix is to work out what actually left. In both bulk methods I'll snapshot the contents into an `ArrayList` first, run the operation, then take the current contents away from the snapshot. What is left in the snapshot is exactly what was dropped, and only those get `setContainer(..., null)`. Filtering `c` against the old contents would be the other way to do it, but duplicates and equality semantics make the snapshot difference simpler.

For the iterator, I'll remember the last element returned by `next()` and clear its container on `remove()`. The list iterator in the subclass shares this field, so `previous()` should record it too, and `set` should detach the replaced element. The queue's `offer` and `poll` need the same container bookkeeping. A test should remove a mix of owned and foreign objects and check that only the owned ones lose their container.